LegacyFragmentsTest hosts the older fragments in PrayerActivity and asserts English text such as the "Intention" title on the first wudhu row. However, it never fixes the app language before launching, so the strings it checks depend on whatever language happens to be cached. Each host run should start in English so those assertions are deterministic. The wudhu test should also confirm that the list shows the full set of rows, not just that the first row exists.

Right now `host` goes straight to `ActivityScenario.launch(PrayerActivity::class.java)`, adds the fragments to `android.R.id.content`, idles the main looper for 100 ms and runs the check. Nothing sets the language. The assertions compare against literal English strings, so they only pass if the cached language is already English. If another test or a stored default leaves a different language behind, the text changes and the test fails for reasons unrelated to the fragments.

I'll set `Language.EN` through `app.cacheRepository.setLanguage` at the top of `host`, before the activity launches, so the activity picks up English when it is created. I'll update the class doc comment to say the fragments are hosted in English. Switching language after launch would probably come too late, because the fragments may already have inflated their text. `setLanguage` is a suspend call, and a test can simply block on it, so `runBlocking` is enough. `host` is an expression body today, so it needs a block body to hold both statements.

For the wudhu case I'll also assert that the `R.id.recyclerView` adapter's `itemCount` is 9 before checking the first row. That pins the full step list, so a dropped or duplicated entry fails, and it still keeps the "Intention" title and the click check on row 0. The settings fragment hosted alongside is unaffected apart from also running in English.